The ad server address the SDK talks to is fixed by the server choice made during initialisation, so there is no way to run the SDK against a different server, such as a staging or local test server, without changing and rebuilding the code. We want to redirect it at run time by setting the Java system property `dalvibex.api.url`. When the property is unset, behaviour must stay exactly as it is now. Separately, the logging helper and the cache manager have renamed their methods, and this class has to keep compiling and behaving the same against them.

Today, initialisation picks `apiUrl` in a switch. Known cases assign an address, and the `default` branch returns `ret` straight away. After the switch, the method checks connectivity and builds the init JSON, which `SendInitTask` posts to `apiUrl`. Because `apiUrl` is static, other code reads it too. `InterstitialAdController` posts reports with `DalviBex.apiUrl`, and this class's own `AdServerPostTask` calls use it as well. The switch is the only place the address comes from, so it can't be changed without editing code.

The least invasive fix is a single read right after the switch: `apiUrl = System.getProperty("dalvibex.api.url", apiUrl)`. Passing the switch's choice as the default means nothing changes when the property is absent. The project already does the same thing for its backend URL, where a config class reads `garlador.backend.url` with a built-in default, so this follows an existing convention. I considered adding a public setter or an extra init parameter. Either would widen the public API and make every host app change its calls, while a system property can be set by a test harness without touching app code. I also thought about reading the property inside each case, but one read after the switch covers all known cases at once.

Placement matters. Putting the read after the `default: return ret;` means an unrecognised server choice still fails early, just as it does now, and the property can't rescue it. Putting it before the connectivity check means that even the "no connection, return true but stay uninitialised" path keeps the overridden address. The auto-init retry will then hit the same server. Since `apiUrl` is static and assigned during init, every later post picks up the override, including click, counter, display and report posts and the interstitial reports. I should still look at whether anything reads `apiUrl` before init runs. It probably doesn't matter, because nothing should be posting before initialisation.

The rest of the work here is mechanical and follows renames made elsewhere. On the logger, `Logger.debug` becomes `Logger.logDebug` and `Logger.logException` becomes `Logger.logStackTrace`. `Logger.info` keeps its name. On the cache manager, `isCacheAvailable` becomes `getHasCampaigns`, `getCachedFileList` becomes `getCampaignsJson`, `cacheFiles` becomes `loadCampaigns`, and `isReady` becomes `getReady`. `getCachedFile` keeps its name. I am assuming the renamed methods do the same job as the old ones, so the control flow around them stays as it is. That covers the Lollipop guard around `cached_files` and `files_to_cache`, the `campaignId > 0` check before returning a cached file, and the paths that report the failure code to the listener while the cache manager isn't ready. It's worth confirming that `getCampaignsJson` still returns the same string format the server expects under `cached_files`.

Sibling classes such as `InterstitialAdController`, `InterstitialAdListener`, `AdServerPostTask` and `LayoutResizeRunnable` need the same logger renames. Some of those are handled alongside this change. Beyond that, I'll let the compiler find any remaining callers of the old names.

A test should pin down three things. With the property unset, `apiUrl` after init equals the address the switch selected for that case. With the property set, init and later posts go to the given address. With a server choice that hits `default`, init still returns early and the property has no effect. It also makes sense to clear the property between tests, since system properties persist across the JVM and would otherwise leak from one test into the next.